Fetching a user's speaking works in the ranking screen doesn't work today. The works endpoint replies with JSON, but the request goes through the XML API service, so the list can't be parsed. Listing a user's works should return their entries correctly.

Right now DataManager.getUserWorks builds a full url from Constant.BASE_URL_VOA plus the getWorksByUserId path. It calls mApiService.getUserWorks with that url, uid, topic, shuoshuoType, sign and extra params. ApiService is the XML interface: its comment says it covers XML endpoints, and it is probably built with an XML converter. The works endpoint answers in JSON, so ApiResponse.GetUserWorks can't be filled from the reply. DaxueService is the JSON one, and its Creator probably wires in GsonConverterFactory, which its imports include.

I'll move the method to DaxueService with the same signature, a bare @GET and an @Url parameter, so the host can still differ from BASE_URL_DAXUE. Then I'll drop it and the Url import from ApiService and switch DataManager to mDaxueService. Adding a JSON converter to ApiService would clash with its XML calls. In RankingTest, getUserWorks for the ranked user should return exactly one work.